Each test class that drives the app's screens carries its own copy of the same small helpers: collecting the visible texts of a view tree, launching an activity, tapping or typing into a view. The app-start screenshot test has its own private text walker too. I want these in one shared place so all the tests read the same way and a fix to one lands everywhere. The app-start test's printed output should stay as it is.

Right now the app-start test renders the decor view to a PNG and prints the screen's texts, using a private recursive collectTexts. That walker stops at any view that is not shown, adds a TextView's text only when it is non-empty, and descends into every ViewGroup child. The tab and shop tests have their own versions of similar logic, such as a texts() helper, row text gathering, direct Robolectric.buildActivity calls and performClick. Keeping separate walkers lets them drift apart, so I am moving this work into TestSupport and having every caller use it.

In this file I drop collectTexts and its ArrayList, List, ViewGroup and TextView imports, and loop over TestSupport.texts(decor) instead. I do not want the printout to start showing blank lines, so I skip empty strings where I print rather than rely on the shared helper to drop them. The other tests probably use that helper for both contains checks and row contents, so I leave the question of blanks to each caller. I still need to check that the shared walker skips views that are not shown, as the old one did, or the printed list will grow. This test only prints and asserts nothing, so the check is simply that its output looks the same as before.